The album screen misbehaves in two ways. Tapping next when no media item sits at the current position crashes. The upload progress dialog can also hang while compressing, because polling never stops when progress passes 100 or stalls early. Next should do nothing, and polling should always end.

nextStep reads mAdapter.getData(mCurrPosition) and calls getType() on the result right away. When the adapter has nothing at mCurrPosition, it probably returns null, which throws. When there is no item, nothing should happen. Returning early fits this, because any type other than 1 or 2 already makes the step do nothing.

In the compression poll, the loop ends only on three conditions. One is progress exactly 100. Another is a repeated time that falls in the same thousand as duration. The last is cancel. If the reported time overshoots duration by more than one percent, progress reads above 100 and never equals it. If time stops advancing well before the final second, the thousand check never matches. Either way the loop keeps polling. I am loosening both checks: progress of 100 or more ends the loop, and so does any repeat of the previous time. The cost is that a slow encoder that reports the same time twice mid-run now stops polling early, below 100. I still need to check what last starts at, so that the first poll cannot match it by chance. A test should cover a null adapter item, a time above duration, and a time that stalls early.